In the week-guide rows, the holder field that records whether a program has a reminder set is called `programExpanded`, and its comment says "节目是否已展开" ("whether the program is expanded"). Nothing is ever expanded, so anyone reading the adapter or the click listener is misled. The field's name and comment should describe reminder state.

`ProgramRowHolder` keeps a boolean, `programExpanded`, and the constructor sets it to false. `WeekGuideAdapter` sets it on every bind from `reminderStore.hasRemind` and uses it to pick the `btn_ytx` or `btn_wtx` background. `ReminderToggleListener` flips it on click. If the program has already started, the listener saves no reminder and sets the flag back to false. So the field only ever means "a reminder is set", and the expand/collapse wording is simply wrong.

I'm renaming the field to `reminderOn` and rewriting its Chinese comment and the constructor comment to match. I'm not changing its type or moving it out of the holder, because the adapter and listener both read and write it directly. Every use in the adapter's bind code and in the listener, including their comments, has to be renamed as well, or the build breaks. Other references in the project probably exist and still need a search. Behaviour doesn't change. A test should still check that binding reflects the stored reminder, and that clicking on a program already airing leaves the flag false.